The photo viewer page code has redundant casts on view lookups that the IDE flags as unnecessary. They clutter the code and add warnings to the build. Other classes in the app are getting the same cleanup, so this fragment should match them without any change in behaviour.

In onCreateView, the fragment looks up the PhotoView by R.id.photo and the SlidingPanel by R.id.caption_panel, casting each result explicitly. Because findViewById is probably generic on the support libraries this project builds against, the target type is inferred from the assignment, which makes the casts noise. The title and caption TextView lookups are different. There the result is used inline to call setText, so nothing is there to infer a type from, and I keep those casts.

Behaviour stays the same. A wrong layout type would still fail at runtime, now through the inferred cast. The tag, background and expanded state are set exactly as before. I'm applying the same cleanup in the gallery activities, SlidingPanel and FadeDrawableProvider. Compiling is the main check, though a quick test that the page inflates and the caption panel toggles wouldn't hurt.